The delete-channel-account dialog has two problems. First, building it changes the app's targetSdkVersion to 26 and never puts it back, so the rest of the app then runs against the wrong target SDK. Second, as soon as the unlink request is sent, the confirm button already counts as "success". Another tap before the server answers tells the caller the account was unlinked, even if the request later fails. The dialog should leave the app's target SDK as it found it, and confirm taps during the request should do nothing.

In onCreate the dialog sets getContext().getApplicationInfo().targetSdkVersion to 26 before looking up its text and button views, and it never restores the old value. That ApplicationInfo is shared by the whole app, so the change leaks into every later behaviour that depends on target SDK. I will read the current value first, keep the override around the findViewById calls it was meant to cover, and write the saved value back once the confirm button has been found. That keeps whatever reason the override exists for, and nothing outside those lookups sees it.

The confirm listener is a small state machine on statusForView. In case 1 it calls GamePlus.deleteAcct with an async callback and then sets statusForView to 2 at once, without waiting. Case 2 reports success, so a quick second tap reports success before the server has answered. The callback probably moves the state to 2 or 3 itself; I should check that it does, because after this change only the callback can move it on. Ignoring the second tap with a flag would just add a parallel state. Instead I set statusForView to 4 just before the request, make case 4 a plain break, and drop the unconditional assignment to 2. The default branch treats unknown values as failure, so 4 needs its own case; otherwise a tap during the wait would report failure.

The Javadoc on statusForView must list step 4. Tests should check two things. First, a confirm tap after the request is sent but before the answer does not change the outcome, and the flow still ends with the success text and the cancel button hidden. Second, the activity's targetSdkVersion after opening the dialog equals its value before.